When an image is printed or copied to the clipboard, the bottom-right corner text gives the window width and level stored in the file, not the window the user has applied. The output should name the same window that the screen shows, so readers are not misled.

drawCornerTextsForImage builds the bottom-right line from frame.getWindowWidth() and frame.getWindowCenter(), cast to int. These are probably the window values from the file's header, so they stay fixed while the user adjusts the window. The screen instead draws from the frame's tile state. getTileX seems to hold the applied width, and getTileY the applied level shifted by getPixelOffset. So I report getTileX as W and getTileY minus getPixelOffset as L. I still need to check that those getters return whole numbers, because the int cast goes away. I could instead write the user's window back into the window-width and center fields, but then the file's default would be lost. Reading the same state the screen uses keeps a single source of truth.

This method is probably shared by printing and by the copy path, so both should pick up the fix. Where the pixel offset is zero, L is simply the tile Y value, but signed or rescaled data needs the subtraction. The test should apply W 400 / L 40, render the copy through renderImage, and check that its size is 512. It should then compare pixels to confirm that "W: 400  L: 40" appears at the bottom-right margin, drawn in overlayTextColor, with the font sized to the image.